On the live list screen, loading more can skip pages. Each time the user scrolls to load more, the page number moves forward before the server has answered. If that request returns nothing, or never delivers items, the next attempt asks for the page after it. Items on the skipped page are then never shown. Loading more should only move past a page once that page's items have actually been shown, so retrying asks for the same page again. Refreshing and switching tabs should still start from the first page.

At present `page` does two jobs. `onLoadMore` increments it and then passes it to `getLiveType`. `notifyDataSetChanged` then reads it to choose between replacing the list (page 1) and appending. Because the increment happens before anything comes back, an empty or missing response still leaves `page` advanced. The next load-more then asks for the page after that, and one page is silently lost. Moving the increment into `notifyDataSetChanged` alone would not be enough. The replace-or-append check runs in that method, before any item is added, and it needs to know which page was requested, not which page was last shown.

So I am splitting the two meanings. `page` stays as the last page whose items were shown. A new `loadingPage` holds the number sent with the latest request. `onLoadMore` sets `loadingPage = page + 1` and requests that, without touching `page`. `notifyDataSetChanged` chooses clear-or-append from `loadingPage == 1`. Only when the returned data is non-null and non-empty does it copy `loadingPage` into `page`. I put that update outside the `list != null` block so it depends only on the data. `setLiveType` resets both to 1. The initial request and pull-down refresh probably go through it, so page 1 keeps replacing the list.

Edge cases. An empty first page leaves `page` at 1, which is fine. A failed request that never reaches `notifyDataSetChanged` leaves `page` where it was, and the next load-more recomputes `loadingPage` from it. A test should check three things. After a load-more that returns empty data, the next load-more asks for the same page number. After one that returns items, the number advances by one. A page-1 response replaces the list, and later pages append.